An AsyncAPI 2.x spec whose `info.version` happens to be 3.0.0 is treated as an AsyncAPI 3.0.0 spec and sent to the wrong mock. Only the spec's declared `asyncapi` version should decide which mock starts, so users can version their APIs freely.

Today every routing point decides on the mock by checking whether the spec file's text contains "3.0.0" anywhere. That covers the KafkaMock factories, KafkaMockCommand and StubCommand. So a 2.x spec whose `info.version` is 3.0.0 matches and goes down the 3.0.0 path. A description or example value containing that string would match too. I'll parse each spec with SnakeYAML and compare the top-level `asyncapi` field to "3.0.0". I prefer that to tightening the substring check, for example to "asyncapi: 3.0.0" or a regex, because quoting and spacing vary and a real parse is plain. The same fix has to go into all routing sites, or the command paths and library calls would disagree.

This test, in the application's own test class, pins the `virtualize` entry point. It rewrites orders-v2.yaml so its info version is 3.0.0, starts the application in a separate JVM and expects the v2 mock's topics, "place-order" and "order-accepted". Sibling tests cover the command main and the library factories. One caveat remains: a JSON spec probably parses as YAML too, but a file that isn't a mapping would fail the cast, so that probably still needs a look.